The product list screens call string checks and a list-scroll method by single-letter names such as `g`, `h`, `j` and `n1`. These names tell a reader nothing, and the code probably doesn't build against the real library and `RecyclerView` APIs. The filtering, search and expand/collapse logic in `MyProductsFragment` is impossible to review or trust while its key conditions are opaque. These calls should use the real, readable library methods. The currency, name/number and search filtering and the scroll-on-expand behaviour must stay exactly as they behave now.

In `MyProductsFragment`, every blank or empty test goes through static imports named `g`, `h` and `j` from `org.apache.commons.lang3.StringUtils`. Scrolling on header expand and collapse goes through `customerProductsRv.n1(position)`. The published commons-lang3 `StringUtils` and `RecyclerView` APIs do not offer members with those names, so this file probably fails to compile. Even if it compiled, nobody can tell whether a condition means blank, empty or not-blank without guessing.

To find the right methods, I read how each name is used, since that is the only safe guide.

`g` guards the fallback of `accountCurrencySeletected` to `general_all`. It is also the "no search text" branch beside `!allCurrenciesSelected`, so it is the blank test: `isBlank`.

`j` appears as the positive counterpart everywhere:
- the outer "is there anything to filter by" check;
- the branches that filter by text;
- the null-guard before calling `getNumber().contains(...)` or `getName().toLowerCase()`.

So `j` is `isNotBlank`.

`h` is applied to the `Editable` in the text watcher under the comment that empty search text keeps every product, so it is `isEmpty` on a `CharSequence`. `n1` is called with a position on expand, and on collapse only at position 0. That is the smooth-scroll call, `smoothScrollToPosition`.

I map each name to exactly one real method rather than "improving" the checks along the way. For example, I could switch the `Editable` test to `isBlank` or unify everything on `isEmpty`, but that would change results and is not the goal here. The distinction matters for whitespace-only text. With `isEmpty`, a search of spaces is not treated as empty in the text watcher, so it goes through the substring checks. With `isNotBlank`/`isBlank`, spaces in `accountNameOrNumber` count as no text, so a specific currency alone filters by currency only.

`isEmpty` and `isBlank` also both accept null, so a null currency still falls back to the "all" label. Null product numbers or names are still skipped before `contains` is called. The match rules stay as they are:
- the number must contain the text with case kept;
- the name matches ignoring case;
- the currency is checked first when both filters apply.

The same unclear names are used elsewhere, so the sibling code needs the same treatment:
- In `ProductUtils`, `f_2.j` and `f_2.g` become `StringUtils.isNotBlank` and `isBlank`, and `c_2.isEmpty` on extended properties becomes Spring's `CollectionUtils.isEmpty`.
- `NewCustomerProductsListFragment` and `CustomerProductsListFragment` use `StringUtils.h` and `getRecyclerView().n1`, which become `isEmpty` and `smoothScrollToPosition`.
- Those two fragments import `ca.com.melvono.celero.utils.CollectionUtils`. I switch them to `com.obledor.android.core.utils.collections.CollectionUtils`, which `ProductUtils` also now imports.

Other files probably carry the same pattern and still need a look. Some comments in this fragment still refer to "the g check" and "n1". They are worth tidying so they match the code.

Tests should pin down the current behaviour:
- A blank or null selected currency becomes the "all" label.
- A specific currency with blank text filters by currency only.
- "All" with text filters by name or number only.
- A specific currency with text requires both to match.
- "All" with blank text keeps every product.
- Text "sav" matches a name "Savings" but not a number containing "SAV".
- Products with null names or numbers do not throw.
- An empty `Editable` keeps every product in the search watcher.
- `expand` scrolls smoothly to any position, while `collapse` scrolls only for position 0.